The reflective signal task classes in app.ads.internal refer to the protobuf builder as zzcf$zza.OooO00o and import zzcf$zza. That binary-style name is not a valid Java source reference to a nested class, so these files fail to compile. They should compile against the real nested type.

AdIdLimitProbe imports com.google.android.gms.internal.ads.zzcf$zza and declares its builder parameter as zzcf$zza.OooO00o, then passes it to the ReflectiveMethodTask constructor. The dollar form is how the JVM names a nested class, not how Java source names it. zza is probably a nested class of zzcf, so javac has to reach it as zzcf.zza. The fix is to import zzcf and spell the type zzcf.zza.OooO00o. I prefer this over importing zzcf.zza directly because every other subclass and the base class should use the same form, and the base field eventType has to match whatever the subclasses pass in.

The same edit has to go into ReflectiveMethodTask and into every sibling subclass's constructor. ViewSignalCollector also needs zzcf.zza.OooO0OO_2 in its builder and its cast. Nothing else changes: the hardcoded type 49 still goes to super, and the ignored type argument stays ignored. I'll search the project for any remaining zzcf$ references, since more files are probably affected. The real check is that the package compiles cleanly. A small test that constructs AdIdLimitProbe with a builder should confirm the type resolves.